The pager adapter for talent icon share cards, along with several other adapters, view models and activities, calls its null checks through an unclear helper class whose methods are named only `b` and `a`. This makes the code hard to read and maintain. Those checks should use the standard Kotlin runtime null-check and equality calls, keeping the same behavior and messages.

Right now TalentIconPagerAdapter imports i_2 from i.o.c. In the constructor it calls i_2.b on fm and shareInfo. In getItem it calls i_2.a on the fragment fetched from the list, with the message "list[position]". From how these calls are used, b is probably the parameter non-null check and a is the expression-value check. In the other classes a two-argument i_2.a also works as an equality test, and f_2 acts as a default-constructor marker. The fix is to point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull. I am not writing my own null checks because the runtime already ships these calls and the rest of the codebase is moving to them the same way.

The name strings stay as they are, so the failure messages do not change. The loop that builds the four fragments and the cast in getItem stay untouched. The same swap is needed everywhere else i_2, f_2 and m_2 show up, such as the logistics, cart and article-share classes. A test should check that a null fm or shareInfo still throws with the same parameter name, and that getItem still returns the fragment stored at each position.